RectangleSelect has a public flag named `valid`. It is true when a finished drag is smaller than the minimum size, and every consumer treats true as "reset the view". That inverted name misleads anyone reading zoom code, and the comments repeat the confusion. The flag should be named for what it actually means.

Right now `valid` starts true as a field initializer. It is forced false whenever handleEvent runs outside a drag and on every MouseDragged. On release it is set true if the horizontal or the vertical extent is under 5 pixels, and then listeners are notified. So it means "this rectangle is too small to zoom into", which is the opposite of what "valid" suggests. The display widgets, MultiBasemapWidget and the other consumer all branch on it to reset or resync the view, and their comments call such a selection "valid".

I'll rename the field to `tooSmall` rather than invert its meaning. Inverting would require flipping every consumer's condition and would risk mistakes in the reset paths. The logic stays identical: the same assignments, the same 5-pixel threshold, the same or-condition. Every reader of the field must be updated in step, along with the explanatory comments in RectangleSelect and the widgets. A test should confirm that a release under the threshold on either axis triggers a reset, and that a larger release zooms.